The receipt screen's click handling has fallen out of step with the receipt screen itself. The listener still refers to the screen's old names for its purchase, its cancel flag, its receipt type, its quote sheet presenter, its close call and its screen transitions. Along with other places that use the receipt screen, it no longer builds. I want the listener to work with the receipt screen as it is now. Every button must keep its current behaviour: close, open the terms page, cancel once, email the receipt, show the quote sheet or invoice, and show micro insurance.

Today the listener switches on a mode and calls into ReceiptActivity. Mode 0 closes with exit(false, false). Mode 1 opens the terms page in WebViewActivity and then calls openTransition. Mode 2 uses canCancel and purchase to start CancelPurchaseActivity with request code 261. Mode 3 sends receiptId and receiptType to the mail screen with request code 401 and then calls openModalTransition. Mode 4 reads purchase.getInvoiceInfo(). The default branch shows the micro insurance sheet. The screen now holds the receipt as historyReceipt, the launch guard as started and the type as typeName. The presenter is quotePresenter, and the helpers are closeScreen, transitionFromRight and transitionFromTop. The other listener for this screen also reads historyReceipt now, so the receipt is probably held in one field instead of separate purchase and receipt fields.

The fix is to point each call at the member the screen exposes today. I won't add back the old names on the activity as aliases. That would keep two names for one field, and the other listeners are already moving to the same names. The transition helpers also line up with the ones the map screen's listener uses: transitionFromRight for a pushed screen and transitionFromTop for a modal. Using them keeps the animations the same across screens.

Mode 4 is the one place where the shape changes, not only the name. Right now the listener writes the presenter's sheet field and calls setSheet on its view by hand. The presenter now takes the sheet through setQuote, and updateState renders it. The order still matters: the quote is set and the state updated before show, so the sheet never opens with a stale invoice. The fallback to LinkOpener with the invoice URL stays when there is no sheet. Mode 4 still assumes historyReceipt is non-null, while mode 2 and the default branch check it. I'm keeping that as it is here, but whoever routes mode 4 should look at it. The inline comments still say canCancel and purchase. They should be updated to the new names so they don't mislead.

Mode 2 keeps its single-shot guard. started is cleared before startActivityForResult, so repeated taps launch the cancel screen only once until the screen sets it again. Whatever sets started back to true after the cancel result still needs checking against the new name. The email extra is still keyed "receiptType" even though its value now comes from typeName. The mail screen reads that key, so the key must not change.

A test should tap each mode on a ReceiptActivity with a known historyReceipt. For mode 2, check that the cancel intent carries orderId from historyReceipt.getId() with request 261, and that a second tap launches nothing. For mode 3, check the "receiptType" extra equals typeName with request 401. For mode 4, check that the presenter holds the invoice sheet when show runs, and that with no sheet the invoice URL opens. Also check that a null historyReceipt makes mode 2 and the default branch do nothing.